The resource mapper is a single shared Spring bean that remembers the resource it is currently building between calls. When two requests map resources at the same time, one request can seed or replace that running resource while the other is in the middle of mapping. Rows then end up on the wrong resource, or a request gets back someone else's object. Each request should only see and extend its own running resource, even with concurrent callers. The cost mapper has the same flaw and needs the same guarantee. The class's own comments should stop referring to line numbers.

Today `ResourceMapperImpl` keeps a plain instance field `currentResource`. `process` compares the row's enterprise id against it. On a mismatch or null it creates a new `ResourceDto` and fills the header fields. It then appends a period and returns that same instance. `setCurrentResource` overwrites the field inside a `synchronized (ResourceDto.class)` block. Since the bean is a `@Service` singleton, every thread reads and writes the same field. The class-level lock only guards the assignment, not the sequence of seeding and processing that a caller relies on. So another thread's `setCurrentResource(null)` between my seed and my `process` call changes which object I extend.

The code already suggests one fix: widen the `synchronized` blocks. That would serialise all mapping across requests and still would not tie a seed to the later `process` calls from the same caller. What I want is per-caller state, and a thread is the natural unit for a request here. I'll replace the field with a `ThreadLocal<ResourceDto>`. `process` reads it into a local variable at the start and writes it back when it starts a new resource. `setCurrentResource` sets it. I'll leave the existing lock and the creation logic as they are, so the behaviour within one thread is unchanged. `CostMapperImpl` gets the identical treatment. The comments that mention "line 25" and "line 28" become descriptive, and the javadoc should say the state is per thread.

Edge cases. A null seed still starts a fresh resource. The returned object is still the running instance, not a copy, so callers on the same thread keep seeing it grow. The thread-local value is never cleared here. On pooled threads a stale resource can linger until the next seed, so callers probably still need to seed before each batch, as they do now. That needs a look at the callers.

A test should seed both mappers on the test thread and let a second thread seed them with null. Processing a row with a matching key on the original thread must then return the exact seeded instance, checked with `assertSame`.